The accessor for the current logged-in user on GlobalEnvironment is named getUser_2, and the device-id accessor getDeviceId_2. These names say nothing about what they return. Callers need readable, self-explanatory names so the login checks throughout the app are easier to follow and maintain.

GlobalEnvironment exposes the session user through getUser_2(), which simply returns its user field. Almost every screen and service asks it whether someone is logged in and branches on null. In this activity, loadData reads the mobile from it and leaves the sign button without a listener when there is no user. showScore shows a loading indicator and queries by user id only when a user exists. The suffixed name is unclear and hides that this is the login session user. I am renaming it to getLoginUser, and getDeviceId_2 to getPhoneDeviceId.

I am not adding a new method beside the old one or keeping a deprecated alias. Two names for the same thing would invite drift. Behaviour stays identical, so the null checks remain as they are. Every call site needs updating, including the static getUserToken, EntityService.putToken and PersonalService, plus other files I still have to check. A test should confirm getLoginUser returns the same instance that was set, and null when nobody is logged in.